After a user enters the SMS code, the sign-in flow saves the wrong value as the phone number: the entered code, not the phone number, goes into "tel_nom". Later loads read "tel_nom" as the user's number, so they break. The check-code result handling also uses state names and a user-loading call that the login code no longer has. The result should save the phone number and report the current login states.

LoginVMCheckCodeResult gets a `code` state and, when the body isn't "-1", stores the token and then encrypts `code.value` into "tel_nom". But "tel_nom" is what UserProf.phoneNumber decrypts, and it is what LoadUser sends to the server, so the saved "number" is really the verification code. The fix is to pass the phone state and save `phone.value`. LoginVMCheckCode must hand over `phone` instead of `code`. Its CheckCode call also needs the phone and code arguments put back in the right order. The comment about what gets saved must say the phone number.

The same class also points at names that are gone. LoginVM.LoginState now has codeIsWrong, checkingIfNumberIsACustomer and WRONG_CODE, not codeError, loadNoteBooks and ErrorCheckCode. The user loader is LoadUser, and its callback takes (Boolean, LoadUserResult?). I keep the current flow: "-1" maps to codeIsWrong, an unsuccessful response maps to WRONG_CODE, and the state moves on only inside the LoadUser callback, which ignores both arguments just as the old one did. I rename rather than reshape, so the class keeps its behaviour. A test should check three things: after a successful check, "tel_nom" decrypts to the phone number and not the code; a "-1" body gives codeIsWrong; a failed response gives WRONG_CODE.